The Lanvitia parser uses names that have nothing to do with Lanvitia. Its list field and public accessors are called "atikers", and each array element is held in a variable called jsonFuel. These look like leftovers from another parser. Anyone reading or calling the parser has to work out that "atikers" means the parsed Lanvitia entries. The names should say what the data is, in line with how the sibling parsers are being tidied, and parsing behaviour must not change at all.

LanvitiaParser reads the "data" array. When that array is present, it creates a fresh list through setAtikers. Each element is read into jsonFuel, and id, nama, lat, lon and alamat are copied with optString, so a missing key becomes an empty string. Each entry goes in through getAtikers().add. Only after the loop does the list go to PersistenceObject.getInstance().setLanvitiaList. The logic is fine. The problem is naming: "atikers" and jsonFuel describe some other domain, probably copied from another parser. SpbuParser, KendaraanParser, GooglePlaceParser and the service parsers carry the same jsonFuel name and are getting matching renames.

I am renaming rather than explaining the old names with comments, because a comment would not fix what callers see. The field becomes lanvitias, the accessors become getLanvitias and setLanvitias, and the loop variable becomes jsonLanvitia. The accessors are public, so this breaks any caller of getAtikers or setAtikers. Before changing them I need to search the project for those calls and update each one, probably in whichever activity or fragment consumes this parser's results. I will keep the accessor pair rather than inline the field, so that the parser still exposes its list the same way.

Nothing about behaviour should change. An empty array still stores an empty list here and in the shared cache. An exception partway through still leaves the shared list untouched, because the cache is set only after the loop. Missing fields are still empty strings. A test should parse a sample with a few entries and check that getLanvitias returns them with the right field values. It should also check that an empty array yields an empty list both here and in PersistenceObject, and that a malformed element leaves the cached list as it was. A full build will catch any leftover references to the old accessor names.